The Quran reader screen's host fragment is called `QuranDetailFragment2`. That name says nothing about its role, and it is easy to confuse with `QuranDetailFragment`, the child fragment it hosts. The host should be named for what it is, the reader, everywhere it is referenced. That includes the child's parent casts, the player bar, the side menu, the chapter list launcher and the test helpers. Behaviour should not change at all.

`QuranDetailFragment` assumes its parent is the reader host. In the view setup it casts `getParentFragment()` to that type and keeps it as `playerHost`. In `playNextVerse` it casts again: once `playingPosition` reaches the size of the loaded items, it resets to 0 and calls `playNextTitle()` on the parent. Comments in both places say the parent must be of that type, and the first says the cast throws otherwise. So on the child's side, the only thing tying it to its host is that type name. Renaming the Kotlin class breaks this file unless the field type, both casts and the comments move with it.

I'm doing a plain rename rather than keeping the old name as an alias or subclass. An alias would leave the confusing name alive. The launcher also passes the class name as the "fragment" extra, so two names could start to drift. The rename has to reach every reference together: the `is` check in `QuranPlayerFragment`, the `QuranMenu` constructor and getter, `QuranListFragment`'s companion use and launch call, the `this@` labels inside the class, and the screen helper's assertion on the launched intent's "fragment" extra. That assertion is the test to keep. Opening a chapter should start the terminal activity carrying the new class name, and the verse list should still load. Anything that persists or matches on the class name as a string probably still needs a look.